The code that builds our news notifications has names that no longer say what it does. The method that posts the notification is called "notificationForOrders", but it has nothing to do with orders. The two intents are only told apart by a trailing "1". A variable named "isCount" holds a number, not a yes/no. The service method that moves on to the next stored notification is just called "set". Anyone touching this code has to reverse-engineer which intent is the refresh button and which is the tap. I want names that describe the purpose, with no change in behaviour.

Right now MyNotificationHandler either downloads an image or goes straight to notificationForOrders(null). That method stores the current row's ID in shared preferences. It builds a broadcast intent to NotificationReceiver, called intent, and wraps it in pendingIntent. It builds an activity intent to NewsDetails, or to HomePage when post_id is empty, called intent1, and wraps it in pendingIntent1. The first is wired to R.id.imageRefresh and the second becomes the content intent. The badge number comes from dbHelper.getNotificationCount() and is stored in isCount. NotificationImage has its own notificationForOrders with the same intent1 and isCount pattern. MyService.onStartCommand calls a method named set.

There is no functional fault here. The problem is readability. "Orders" is a leftover label that misleads. intent and intent1 carry no meaning, so the one fact that matters gets lost: one is the refresh broadcast and the other opens the article. isCount reads like a boolean. set says nothing about what MyService does, which is to read the stored ID and move on to showing the next notification.

I plan to rename and not restructure. The two notification builders look similar enough to tempt a shared helper, but they differ in ways that matter. MyNotificationHandler uses request code 0 with FLAG_UPDATE_CURRENT and NOTI_TYPE_CLICK "normal". NotificationImage uses noti_id as the request code with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and "image". The two also use different layouts and notify ids. Merging them would put that PendingIntent matching behaviour at risk, and any change there is a separate discussion. So the method becomes showNotification in both classes. The intents become refreshIntent/refreshPendingIntent and openIntent/openPendingIntent. The count becomes notificationCount, and MyService.set becomes showNextNotification. In NotificationImage there is only one PendingIntent, so I leave its name as pendingIntent and only rename the intent.

Edge cases are mostly about not slipping in a behaviour change while renaming. Every extra key has to stay byte-for-byte identical: "POST_ID", "NOTI_ID", "INTENT_FROM", "NOTI_TYPE_CLICK", "id". The same goes for the preference key "ID", because receivers and NewsDetails read these strings. The HomePage fallback must still reassign openIntent before the extras are attached, so both targets keep getting them. Both setContentIntent calls in the builder branches need the renamed variable. The existing comments describe request-code behaviour and should stay accurate after the rename.

showNotification is private in both AsyncTask classes, so only their own onPostExecute and constructor paths call it. MyService.set is public, though. Beyond onStartCommand, I still need to search the project for other callers, such as a receiver or activity invoking it directly. Any of those must be updated in the same change or the build breaks. Other files change alongside, so I will check them for the same vocabulary.

For testing, the point to pin down is equivalence. After a notification is posted, the content PendingIntent should still resolve to NewsDetails, or HomePage for an empty post id, with the same extras and flags. The refresh view should still fire a broadcast to NotificationReceiver carrying POST_ID and NOTI_ID. The badge number should equal the stored row count when that count is above zero. Tapping refresh should still go through MyService and show the next stored item.